When scrolling the photos grid, recycled cells show the wrong picture: a cell that scrolls back into view can keep the image from whatever photo it showed before. Each grid cell should always display its own photo, so the gallery stays accurate while the user scrolls.

In the grid adapter's getView, a new LoaderImageView is built only when convertView is null, and the photo's source URL is passed in at construction. When the grid hands back a recycled view, the code just casts it and returns it. Nothing updates it to point at the new photo, so it keeps the image it loaded for an earlier position. That is the source of the mismatched thumbnails.

LoaderImageView apparently takes its source only in the constructor, and I have not confirmed a setter for reloading it. So the lowest-risk fix is to tag each view with the Photo it was created for, and reuse a convertView only when its tag is that same photo instance. Otherwise I build a fresh view and set its size and padding as before. This loses some recycling but keeps every cell correct. The tag check is an identity comparison, so it depends on getItem returning the same Photo objects on each call, which seems likely for an array-backed adapter. A useful test scrolls the grid down and back up and checks that each position's view is tagged with, and shows, that position's photo.